Response handling across the app checks for success by comparing each server result code against a bare 200 written inline. ToolUtil alone repeats this in more than a dozen callbacks: likes, favourites, deletes, essence and pin toggles, reward, report, points lookup, school setting, opening a chat and account blocking. The number carries no meaning on its own, and it drifts from the response library's own definition of success. Every success check should use the shared definition of "OK" from the response library, and app behaviour should stay exactly as it is today.

In ToolUtil almost every network callback overrides onNext. Each one branches on baseResponse.getCode() == 200 (or response.getCode() == 200) to choose between the success path and the error toast. The success paths vary. Some call completeInterface.getCompleteOk(), some set ToolUtil.isDeleteRefresh, some call setResult and finish on the Activity cast from ctx or cx, and one starts ChattingMainActivity with the returned User. In every case the gate is a literal 200. The same literal appears in BaseSubScriber's dispatch and in several list activities, MainPostAdapter and UpdateStyle. So the notion of "success" is scattered as a magic number rather than tied to the response contract.

The response classes come from com.mm.response, and the com.mm.persistence package has an IResponseCode interface with RC_OK. Using that constant ties our checks to the library that defines the codes. I want to confirm that RC_OK is an int compile-time constant equal to 200. If it is, every comparison keeps exactly the same meaning, and javac inlines the value, so nothing changes at runtime. If it were a boxed Integer or a different value, == would stop behaving as it does now. That needs a look before anything else.

I could add a private static final int in ToolUtil, or an isOk() helper on ApiResponse. A ToolUtil-local constant would only give the number a second home, and the other classes would still need their own. A helper method on ApiResponse would mean changing the library types. The smallest consistent step is to reference the existing library constant everywhere the check appears. That means adding the com.mm.persistence.IResponseCode import to each file and swapping the literal in place. The branch structure, toasts and Activity handling stay untouched.

I am deliberately leaving the other literal codes alone. The reward callback still tests 9204, and the report callback tests 9203. I don't know whether IResponseCode names those, and guessing a name would risk mapping them wrongly. They stay as they are for now and can be revisited once the interface has been read. For the same reason I won't touch the odd spacing in some conditions beyond the comparison itself. The comments that describe behaviour, such as ctx needing to be an Activity or isDeleteRefresh never being reset, stay accurate because the logic doesn't move.

Besides ToolUtil, the same replacement goes into BaseSubScriber's central check, MainPostAdapter and AnnouncementActivity. It also goes into OpenPlateActivity, EssenceManageActivity, QueryforbiddenActivity, GraduationSchoolActivity, ReportRecordActivity, TopManageActivity and UpdateStyle. There are probably further callers in files I haven't gone through yet. A search for "getCode() == 200" and "getCode()== 200" across the project should catch the stragglers, so no file is left comparing against the bare number.

For verification, the important property is that behaviour does not shift. A test should feed a response with code 200 into a ToolUtil callback, for example the like or favourite handler. It should check that getCompleteOk fires and the success toast path runs. A non-200 code should still reach the error branch. The reward and report handlers should still route 9204 and 9203 to their special branches. A compile-level check that IResponseCode.RC_OK equals 200 would pin the assumption the whole change rests on.